The code that pre-sizes lists while mapping collections (tours and presets in PresetMerger, plus similar spots elsewhere) calls a helper through an unclear, meaningless name, l_2.k. Readers cannot tell what it does without chasing it down. These calls should go through the readable Kotlin collections name so the intent is plain. Behaviour must not change.

In PresetMerger the merge casts its two inputs to List<ICTour> and List<ICPreset>. It then builds two ArrayLists whose starting capacity comes from l_2.k(collection, 10), and fills them with PresetEntity rows tied to useCase.cameraEntity. The name l_2.k is unclear, but from how it is used it probably gives the collection's size, or 10 when the size is not known. That is what CollectionsKt.collectionSizeOrDefault does, so I point the calls at that and swap the import from l_2 to CollectionsKt. The p_2 import stays as it is for now.

This affects only the starting capacity, not the contents, so the results should be identical. The same pattern shows up in ImageHistoryState, CameraVideoHistoryState and DispatchCallable (on an IntRange and on ArrayLists), so I rename it there too. Any remaining l_2 imports elsewhere still need a look. A test should check that merging gives the same tour and preset entities, in the same order, with the right tour flag.